The advanced take-profit/stop-loss dialog maps the execution price method to its order-type label by comparing against bare 1 and 0. The meaning of those numbers is hidden, and they can drift from the values the rest of the TP/SL code uses. The label choice should read by name, matching the other TP/SL screens.

In CreateOrderSPSLAdvancedDialog, getKpiTypeCode switches on getExecutionPriceMethod(expectedReturn). A 1 gives the limit-order string and a 0 gives the market-order string. Anything else, null included, falls to 0, which means no label. The same convention shows up elsewhere as raw integers too. KpiTypeSelectListener forces the method to 0 for ROI and amount KPIs, and PositionTpslParams documents "1 is limit and 0 is market". The dialog already imports the named EXPECTED_RETURN_TP/SL and ORDER_DIRECTION constants from the spsl bean package, so this branch is an inconsistent holdout.

I'll import EXECUTION_PRICE_METHOD_LIMIT and EXECUTION_PRICE_METHOD_MARKET from that package and use them as the when branches. I'm leaving the else -> 0 fallback as it is. Those constants are probably plain Int consts with values 1 and 0. I should confirm that, because `when` matching against them only behaves identically if they are Ints with those values. The sibling files are getting the same treatment. A test should pin down that a limit method yields the limit string, a market method yields the market string, and any other value yields 0.